The interstitial ad in the game never appears when it is requested. The ad gets requested, but nothing is displayed to the player. The ad should appear on screen once it has actually loaded, so that the interstitial placement works and produces impressions.

Right now, inside the Runnable posted to the UI thread, I build an AdRequest, call interstitialAd.loadAd, and then call interstitialAd.show() straight away. Loading is asynchronous, so at the moment show() runs the ad is almost never ready and the call does nothing. The interstitial is requested but never shown. One alternative is to check isLoaded() before calling show(), but that would just skip the ad every time. Preloading the ad at some earlier point would work too, but it changes when the request goes out. The simplest correct approach is to set an AdListener before loadAd and call show() from onAdLoaded, which needs the AdListener import.

If loading fails, onAdLoaded is never called, so nothing is shown. That is acceptable here. Every call replaces the listener, so repeated calls do not stack listeners. A test should confirm that show() is called only after the load callback fires and never before.